Each Robolectric test class in the app (the splash page, splash checks, home tabs, find/mine) sets itself up the same way. It starts and resets the local server and runs the manifest's base-init provider. Each also carries its own loop that runs the main looper in real time until the splash opens a page or a dialog appears. These copies drift apart and make the tests harder to read. The wanted outcome is one shared way to start the app and wait on background work, used by every test.

Today SplashActivityTest's setUp starts and resets LocalServer. It then calls Robolectric.setupContentProvider with BaseInitProvider under the "com.evrato.talkmaster.en.base-init" authority, since Android runs that provider before Application.onCreate. Its nextPage helper idles the main looper in 200 ms steps, checks shadowOf(activity).nextStartedActivity, and sleeps 20 ms until a deadline, 30 seconds by default. SplashChecksTest has a near-identical await. HomeTabsTest and FindMineTest repeat the setup with small extras: preferences, user info, refreshing common_config. I'm moving all of this into one AppSteps helper in the ui test package. It gets start(), with a loaded option for tests that need config already fetched. It also gets waitFor(seconds, …) with a condition, plus nextStarted(activity). This is better than one base class, because the tests differ in what they pre-load and a plain object composes more easily.

In this file, setUp becomes AppSteps.start(). nextPage keeps its name but only maps AppSteps.nextStarted(activity) to the component's class name. It now uses a safe call, so a missing component yields null rather than throwing. The BaseInitProvider import goes, and AppSteps is imported. Activity, Looper and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them. The existing tests, first launch showing the agreement and the pages after it, should pass unchanged. They are what shows the shared helper behaves like the old loop, including returning null when nothing starts in time.